The class in the animation package that plays activity slide transitions is called ImageRequest. It loads no images, so every call site reads misleadingly. Rename it so the name says it holds activity enter/exit transition helpers. Keep the behaviour at every call site the same.

Today ImageRequest in com.nornenix.animation has static methods such as enterFromRight and exitFromRight. They wrap overridePendingTransition and must run right after startActivity or finish. The name suggests image loading, which confuses anyone reading code like onBackPressed in XXSYActvityBase, where finish() is followed by ImageRequest.exitFromRight(this). I'm going to rename the class to AnimationHelper and keep it in the same package with the same method names and signatures. Callers then only need their import and qualifier changed, and the finish-then-transition order stays as it is.

Besides this base class, I have to update ReadActivity, XXSYFragmentActvityBase, XXSYWebBaseActivity, XXSYLocalBookDirActivity (including the comment that names the class), XXSYWebContainerActivity, XXSYQuestionActivity, XXSYSearchFragment, XXSYScanLocalBookActivity, HeadView5, and probably a few more. A project-wide search for ImageRequest should find any call site or reflective use I miss. Nothing behavioural should change. A build that compiles, plus a manual back-press check that the slide-out animation still plays, is the main test.